On the Today and All items tabs, the floating create button hides itself when it opens the item editor, but it never comes back. After the user saves or backs out of the editor and returns to the tab, the button is still gone, so the main way to add another item is missing until the screen is rebuilt. The button should reappear every time the tab is shown again. Separately, these tabs should let the hosting screen find their sorting toolbar through the same toolbar lookup other screens already support, so the host can work with it.

Today `ItemsTabFragment` drives its tab layout through `TabViews`: the list, swipe refresh, fast scroller, empty and loading states, the appbar include and the tag suggestions row. The create floating menu is not part of that bundle, so the shared fragment code has no handle on it. `onResume` tells the search controller the screen is visible, refreshes the sorting dropdown hint and reloads data, and nothing else. The fragment also does not implement `ToolbarHolder`, so a host that asks for a screen's toolbar gets nothing from these tabs, even though each one has `views.appbar.itemsSortingToolbar`.

The missing button comes from how `CreateItemFloatingMenu` behaves: it hides its menu button while it launches the editor and expects the screen to show it again later. No screen does that. I could try to make the menu restore itself, but it has no clean signal for when the user comes back. The fragment's `onResume` is the moment the tab is visible again, and both tabs share it. So I add `createMenu` to `TabViews` and call `views.createMenu.showMenuButton(false)` in `onResume`. I think the `false` means no animation, which suits a screen that is just reappearing, but I still need to check what it does. `onResume` also runs on the first show, so calling it when the button is already visible must be harmless, and I should confirm that too.

For the toolbar, `findToolbar` returns the sorting toolbar, but `views` is set only once the layout is inflated. A host might ask before that, so I guard with `this::views.isInitialized` and return null otherwise. Adding a field to `TabViews` means each subclass must pass its menu. `AllItemsFragment` passes `binding.allItemsCreateView` as it is. In `TodayFragment` the binding field `fabCreateItemId` does not have the menu type, so it needs a cast to `CreateItemFloatingMenu`. Why the generated type differs is unclear, and the layout is worth a look so the cast cannot fail at runtime.

A test should open the editor from the create button on each tab, come back, and check that the menu button is visible again. It should also check that `findToolbar` returns null before the views exist and returns the sorting toolbar after inflation, on both tabs.